The wallpaper screens and app setup call the image-loading and networking libraries through short names like `c_2`, `d_2`, `a_2` and methods called `a`, `b` and `c`. Nobody can tell from the code which cache or display option a call turns on, or which listener callback handles which event. The test suite already refers to the library's readable `ImageLoader` API, so the code is inconsistent.

I want every caller, starting with the wallpaper preview activity, to use the libraries' documented public API. Behaviour must stay exactly the same:
- the same placeholders,
- the same caching choices,
- the same progress bar handling,
- the same save-to-file path.

This matters so the code can be maintained and reviewed safely.

The preview activity builds its display options with `new c_2.a()` and a chain of `a`, `b` and `c` calls ending in `.a()`. It shows images through `d_2.a().a(...)`. Its loading listener has four methods, three of them named `a` and told apart only by parameter types. From those types I read them as started, failed (the one taking a fail reason) and complete (the one taking a `Bitmap`), with `b` as cancelled. It finds a cached thumbnail through `com.c.a.c.d.a(url, d_2.a().c())`. When saving, it gets a disk-cache file from `d_2.a().d().a(url)`, falls back to `new com.c.a.b.d.a(this).a(url, null)`, and copies the stream with `com.c.a.c.b.a`. All of it works, but none of it can be read.

The root problem is only naming. Every one of these calls maps onto `ImageLoader`, `DisplayImageOptions.Builder`, `ImageLoadingListener`, `ImageLoadingProgressListener`, `MemoryCacheUtils`, `BaseImageDownloader` and `IoUtils` from the universal image loader. The test file already imports `ImageLoader`. I considered a thin wrapper class that hides the short names behind readable ones. That would keep two vocabularies alive and add a layer to maintain. Calling the library's own API directly is simpler and matches the test.

The real risk is mapping each short builder call to the right option. In the thumbnail branch the chain is:
- `a(drawable)` for the loading image,
- `b(placeholder)` for the empty-uri image,
- `c(placeholder)` for the failure image,
- then `a(true).b(true).c(true)`, which I read as memory cache, disk cache and EXIF handling,
- then the `EXACTLY_STRETCHED` scale type and `RGB_565` config.

The local-file branches use only `a(true).c(true)`. So they get memory cache and EXIF but no disk cache, which makes sense for files already on disk, and I must keep that difference. The same `a(true)/b(true)/c(true)` pattern appears in `RecommendedWallpaperAdapter`, and `a(true)/c(true)` appears in `LocalWallpaperAdapter`, so I should map them the same way. That cross-check across files gives me some confidence the positions line up.

Other places change together. In `MyApplication.initImageLoader` the configuration builder chain becomes, in the same order:
- thread priority 3,
- deny multiple cached sizes in memory,
- an MD5 file-name generator,
- a 50 MB disk cache,
- LIFO processing,
- debug logs,
- init.

`onLowMemory` should call the networking library's bitmap cache clear under its readable name. `WallpaperActivity` checks `isInited()` before initialising. `WallpaperRepository` should hold an `AQuery` client and use `ajax` with an `AjaxCallback`. The remaining files that touch these libraries still need a look so that no short-named call is left behind.

Edge cases stay as they are. The cached thumbnail is used as the loading drawable only when the memory-cache lookup returns a non-empty list; otherwise the placeholder is used. The save path still prefers `localPath`, then the disk-cache file if it exists, then a direct download. Image paths that do not start with "file:" still resolve to a drawable resource and never go through the loader.

For tests, `MyApplicationTest` should use `ImageLoader.getInstance().isInited()` throughout instead of mixing it with `d_2.a().b()`. It should still check that the loader is not initialised for the "es" and "fr" default-locale cases. It should check that the loader is initialised once "es" is stored as the selected language, and that `onLowMemory` runs without error. A test for the preview activity could also check that the right options reach `displayImage`, such as disk caching off for file URIs, since that mapping is where a mistake would slip in quietly.